AppMessage and its sibling message classes sit on an in-house message base whose builder and dispatch conventions differ from the standard protobuf-lite runtime. The in-house base takes an integer flag and a single payload in its dispatch hook, and it builds message info through a local constructor. Every message in this group has to run on the real protobuf-lite runtime instead, so that they behave like ordinary lite messages. Each class should keep the same schema, the same default-instance handling and the same builder tag checks it has today.

AppMessage currently extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance. Its dynamicMethod takes an int flag and a ProtoMessageBase payload, then switches on flag - 1. Case 2 returns new MessageInfo(...) with the object table, case 3 a fresh AppMessage, case 4 a new TagEditor tagged 13, and case 5 the default instance. Both createBuilder overloads cast to TagEditor and check builder.kind against 13. The sibling classes need the same rework, so AppMessage cannot stay on the old base.

My plan is to extend com.google.protobuf.GeneratedMessageLite and override its real hook signature, which takes a MethodToInvoke and two Object arguments. I don't want to rewrite every case body. Instead I'll derive the old integer as method.ordinal() + 1 and keep switch (flag - 1) as it is. That keeps the case numbers 2 through 5 meaning what they did before. This only holds if the MethodToInvoke ordinals line up with the old flag values, so it is worth confirming against the runtime's enum order. Case 2 should return newMessageInfo(...) from the base class instead of building a MessageInfo directly. The object table, with its ENUM_VERIFIER entries, stays untouched.

The builder moves to MessageBuilder3, and the field being checked is now tag rather than kind. The 13 tag stays the same, both in the check and in the byte passed to the builder constructor. In the second createBuilder overload the intermediate is still typed ProtoMessage522 before the cast. That type probably needs a check to confirm it is still what newBuilderForType returns. The static block calls GeneratedMessageLite.registerDefaultInstance, and that call needs the import.

The other messages in this group get the same treatment, each with its own tag: 11, 22, 20 and 16. SyncStateMessage also renames dispatchMethod to dynamicMethod so it overrides properly. A test should build AppMessage through both createBuilder paths and confirm the builder's tag is 13. It should also check that the default instance is registered, and that the runtime can serialize and parse a message with the schema returned from case 2.